CustomTimedDismissDialog can always be closed by pressing back or tapping outside it, and callers have no way to change that. Some screens need this timed dialog to stay up until it dismisses itself or the caller closes it. Callers should be able to turn each of these two dismissal paths off independently, while existing call sites keep their current behaviour.

Right now CustomTimedDismissDialog builds its Dialog with DialogProperties where dismissOnBackPress and dismissOnClickOutside are both hardcoded to true, alongside usePlatformDefaultWidth = false. Whenever the user presses back or taps outside, onDismissDialog fires through onDismissRequest. A caller that wants the dialog to stay until its timeout runs out, or until it closes the dialog itself, has no way to prevent that.

I'll add two Boolean parameters, dismissOnBackPress and dismissOnClickOutside, each defaulting to true, and pass them straight into DialogProperties. Having two flags instead of a single "cancelable" lets a caller block one path and keep the other. Because both default to true, current callers are unaffected. The timeout logic and the isVisible state are left as they are, so the timed dismissal should probably still work when both flags are false, though I should check how isVisible and onDismissDialog interact. A test should confirm three things: with both flags false, a back press or an outside tap does not call onDismissDialog; the timeout still dismisses the dialog; and the default values keep today's behaviour.